The ROI creation code talks about ROI types and states in bare numbers: "2" means polygon, "1" means rectangle, and statuses such as -1, 0 and 4 mean waiting for a first click, being drawn, and finished. The code is hard to read and easy to get wrong. The same numbers are repeated in the mouse handler, the polygon drawing code and the XML tree model that restores ROIs. I want these places to use shared, named values so the intent is clear. ROI creation, drawing and loading must behave exactly as they do now.

The creation handler switches on `DIDImageCanvas.activeRoi.getType()` with `case 2` for polygons and `case 1` for rectangles, and the only hint is a trailing comment. The polygon branch in mouse clicks checks `getStatus() == -1`, adds the start point twice and sets status 0. On a right click it drops the trailing vertex and sets status 4. Mouse moves only track the cursor while status is 0. Rectangle release sets status 4. The XML tree model also sets status 4 on restored ROIs, and `DIDPolyRoi` closes the outline whenever `myStatus != 0`. The meaning of each number lives only in comments, and the comments already have to explain the codes ("status -1: no points yet, 0: being drawn, 4: finished").

The fix is to give these values names on the ROI interface, `DIDRoiIFC`, and refer to them everywhere. The names are POLYGON and RECTANGLE for types, and WAITING, CONSTRUCTING and NORMAL for statuses. `DIDPolyRoi` can then use CONSTRUCTING unqualified, probably because it inherits the interface through `DIDBaseRoi`; that still needs a check. An enum would be tidier, but `getType()`, `getStatus()` and `setStatus()` work on ints throughout. Switching to an enum would change those signatures and every caller, including the XML loader. It would be a much larger change for no behavioral gain. Int constants on the interface keep the API as is.

One constraint: the `switch` statements use these names as case labels. That only compiles if they are compile-time constants, so they must be `final int` fields initialised with constant expressions. Interface fields get that for free. More importantly, the values must equal the old literals exactly: RECTANGLE 1, POLYGON 2, WAITING -1, CONSTRUCTING 0, NORMAL 4. Otherwise rectangles and polygons quietly hit the wrong branch, or restored polygons draw open. I also need to look at whatever assigns the initial -1 status and the type values in the ROI classes, so they use the same constants and don't drift.

Some numbers stay as they are. `DIDImageCanvas.myMode == 1` and `myCanvas.setMode(0)` are canvas modes, not ROI states, so they don't belong on the ROI interface. Folding them in would mix two concepts. The comments in the handler still mention the numeric status codes and "edit mode (0)". The mode part stays accurate, and the status numbers remain true as long as the values are preserved. I may reword them later, but that isn't required for correctness.

Other places need the same treatment. The XML tree model needs the interface import and uses NORMAL when finishing a loaded ROI. Both paint paths in `DIDPolyRoi` compare against CONSTRUCTING. Any other code that compares statuses or types against literals should be searched for and converted too, probably including the base ROI and the canvas's selection or edit handling. One missed spot would keep working but defeats the point.

A test should pin down that nothing changes. Clicking once on a fresh polygon in creation mode gives two identical points and a constructing status. Moving the mouse updates only the trailing vertex, clamped to the image bounds. A right click removes that vertex, sets the normal status, registers the ROI and returns the canvas to mode 0. A rectangle drag and release ends in the normal status. A polygon loaded from XML draws closed. A trivial assertion that the constants equal 1, 2, -1, 0 and 4 guards against someone renumbering them later.